A buyer can pick a language for a tender only after it is built. Any language picked while the tender is still being edited is lost. Callers also need a clear way to set the language on a tender that was already added, and a simple way to tell whether a tender was taken on the device rather than authorized over the network. Receipts and on-screen prompts should use the buyer's chosen language throughout the tender's life.

Today `BaseTender` keeps `buyerSelectedLocale` and exposes `setBuyerSelectedLocale`, but the tender's constructor copies only clientId, amount and tip from the `Builder`. The builder has no locale field, so a buyer's language choice made during edit has nowhere to live. It is dropped when `build()` runs. I'll give `Builder` a `buyerSelectedLocale` field with a setter, and have the constructor copy it across. Leaving it null keeps today's behaviour. For the post-add case I'll add `setBuyerSelectedLanguage`, which simply forwards to `setBuyerSelectedLocale`, so the two paths can't drift apart. I considered making callers mutate the built tender right after `build()`, but that splits state across two moments and is easy to forget.

I'll also add `isLocalTender()` as an `instanceof BaseLocalTender` check. Callers then ask the tender instead of testing types themselves. Subclass builders and their `build()` implementations probably call the base constructor, but I should confirm each passes the builder through. Tests should check that a locale set on a builder survives `build()`, that a builder with no locale yields a null locale, that `setBuyerSelectedLanguage` changes what the locale getter returns, and that `isLocalTender()` is true only for `BaseLocalTender` subclasses.